When a flight search finds no flights, the alternatives page (SisterActivity) cannot get its data binding for the sister layout or its included empty state, so the screen fails to come up. The page and its empty state should bind and show normally.

The added-layouts mapper registers layouts that the app's own mapper does not build bindings for. It already covers pages such as web_content for the multi-city payment page. It has no entry for R.layout.sister or R.layout.sister_empty. So when SisterActivity inflates sister, probably nothing supplies a SisterBinding2, and the included empty state has no binding either. I will register sister against a SisterBinding2 Impl. That Impl maps the action button, the included empty state, title, tabs and pager, and handles the view model, the screen and BR.isFlexSearch. I will register sister_empty against the existing RelativeLayoutBindingImpl, because the Impl treats that include as its contained binding.

This only works if nothing else inflates sister expecting a different binding. DalnoLiaFragment used to inflate R.layout.sister for its SisterBinding. It has to move to fragment_alternative_dates, and its list items need the day-cell layouts. A test should inflate sister through DataBindingUtil and check that the result is a SisterBinding2 with a non-null listContainer. It should also check that setting isFlexSearch shows the action button.